Reading terminal information crashes on some responses. An "AdapterType" line with no "=" value throws instead of yielding an empty adapter type. A firmware version whose separator is not the second character gets mangled. The screen should show what it can and keep working.

Right now, when a line contains "AdapterType", the adapter is taken as `line.split("=")[1]`. If the line has no "=", or nothing follows it, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. I'll check the length first and fall back to an empty string. For the software version, after stripping "WIFI_" and quotes, the code assumes the separator sits at index 1. That is wrong when the major version has more than one digit, because a digit becomes the "separator" and every occurrence of it turns into a dot. It also throws on strings shorter than two characters.

I'll scan forward past leading digits and use the first non-digit as the separator. If the string is all digits, or empty, I leave it unchanged. Either way the result is still posted to mTerminalSw. Tests should cover: "AdapterType" alone yields an empty string; "12_3_4" yields "12.3.4"; "1_2" still yields "1.2"; an empty or all-digit version passes through without an exception.